The transition class that animates a toggle group item's expansion has a meaningless numbered name, ToggleGroupAnimator1, which says nothing about what it does. Maintainers want it to have a descriptive name that reflects its job of transitioning the item's space, without any change in behaviour.

ToggleGroupAnimator is an InvalidationListener nested in ToggleGroupSkin.ToggleGroupItem. When it fires, it stops any running animation and starts a fresh ToggleGroupAnimator1. That class is a Transition that runs over ToggleGroupSkin.DURATION and drives the item's fraction from 0 to 1 when the item is selected, and from 1 to 0 when it isn't. The numeric suffix is unclear and sits badly next to ToggleGroupAnimator, so the two are easy to confuse. I'll rename it ToggleGroupSpaceTransition, since it is a Transition that animates the item's space.

This is a pure rename. The class declaration, its constructor, the animation field's type and the construction site in the listener all change together, and the logic stays the same. Other references to the old name probably still need a search. No new test is needed; existing animation behaviour should pass unchanged.